The image-loading code names the loader's request and response types as `ImageLoader$Request` and `ImageLoader$Response`. Those names probably don't resolve to the types nested in `ImageLoader`, which blocks compilation. References should use the nested `ImageLoader.Request` and `ImageLoader.Response` types so the loader builds and behaves as before.

`ImageLoaderImpl$ResponseWrapper` extends `ImageLoader$Response` and keeps an `ImageLoader$Request` and the wrapped response in fields. `ImageLoaderImpl` uses the same spellings in `loadFromFile`, `getTempFilePath`, `onLoaded`, `cancelRequest` and the `load*` overrides. It is unclear where the dollar form came from, but `Request` and `Response` are probably nested in `ImageLoader`, and a `$` name in source is a separate identifier, not a nested-type reference. So I will qualify them as `ImageLoader.Request` and `ImageLoader.Response`. I could import the nested types and write bare `Request`, but a bare `Response` next to the wrapper's own `response` field reads poorly, so I keep the outer name.

Only the type references change. The class names `ImageLoaderImpl$ResponseWrapper` and `ImageLoaderUtils$BitmapCache`, and the local variable `imageLoader$Request`, are ordinary identifiers and stay as they are. Every request subclass, such as `FileRequest` and the `ChatItemFacade` ones, needs the same retargeting, along with `createRequest` in `BaseImageViewerActivity` and its adapter. The imports need tidying too.

A test should check two things: that the wrapper is an `ImageLoader.Response` that `load` accepts, and that `getTempFilePath` still gives "2_17" for type 2 with resId 17.